The font-size preference code is hard to read and maintain. In the adapter that builds the rows of the font-size dialog, and in its click and checked listeners, the preference class and the font-scale helper, parameters and locals carry meaningless names such as paramInt, localView, str1, f2. There are also redundant casts, raw iterators, and a bare 0 passed as the text-size unit. I want this code cleaned up so its intent is obvious at a glance. Names and unit constants should say what they mean, and the dialog's behaviour and the stored preference values must stay exactly the same.

The adapter's getView inflates a row layout. It looks up the entry label for the position, and tags the radio button with the position as its id so the checked listener can find the right entry later. It marks the button checked if the position equals preference.selectedIndex and records it in preference.radioButtons under the entry label. It then computes a font scale from FontScaleUtils.getFontScaleForSize using the entry value, and sizes the text view to that scale times the dimen font_scale_list_text times display density. Nothing about this logic is wrong. The problem is readability: paramInt, localRadioButton, f, f2 and f3 hide what each value is, and setTextSize(0, ...) only makes sense if you remember that 0 is the pixel unit.

I'll rename in place instead of restructuring. The Android adapter convention gives position, convertView and parent. The locals become row, entry, radioButton, fontScale, textSize, density, resources and typedValue. I'll swap the literal 0 for TypedValue.COMPLEX_UNIT_PX, which has the same value, so the pixel computation is unchanged. The (RadioButton) and (TextView) casts on findViewById can go if the project compiles against an SDK where findViewById is generic. It probably does, but I should confirm the compile SDK before dropping them. The adapter ignores convertView and inflates fresh each time. Adding view recycling is tempting, but it would change behaviour: each getView call re-registers buttons in radioButtons, and reused rows would complicate that map. So I leave it out of a pure cleanup.

The same treatment applies to the collaborators. RowClickListener and RadioCheckedListener get named constructor parameters, typed Iterator<String> so the (String) cast on next() disappears, and entry and value in place of str1 and str2. Integer.valueOf(str2).intValue() becomes Integer.parseInt(value). That is equivalent for these inputs, and both throw on a non-numeric value. The (String) casts on entryValues stay because the array holds CharSequence. CustomFontSizeListPreference's constructor and onPrepareDialogBuilder get context, attrs and builder. In FontScaleUtils.syncFontScale, i, f1 and f2 become sizeIndex, fontScale and savedSystemScale. The threshold comparisons and the fallback constants stay exactly as they are.

The edge cases to watch are the ones a rename could quietly break. The button id must still be set to the position, because RadioCheckedListener indexes entries with buttonView.getId(). The null check on the text view must stay. The order of multiplication in the text size can change float rounding, so I keep it as it is.

There are no new behaviours to test, so a test should pin what exists. Rendering the adapter for each position should give a button whose id equals the position, checked only at selectedIndex. The text size should equal the scale times dimen times density in pixels. Clicking a row should store the matching entry value under preferences_font_size and uncheck the other buttons.